On the home tab, the points tile and the government tile always follow whatever the home/index slot says. When the server sends a slot with no target, tapping the tile leads to a broken or wrong place. Such a tile should keep its own screen, as the red-packet tile already does. That means the points mall after a login, and the government services list.

Today HomeAty's listeners for imgZhengfu and imgJifen call goActivity with the slot's type, param and merchant_id whatever they hold. Only the red-packet listener, for home_middle_right_down, checks TextUtils.isEmpty(id) and falls back to HomeAty.this.onClick(v). I'll give the other two listeners the same guard and move the explanatory comment above all three, so one note covers government, points mall and red packets. Reusing the activity's own onClick is better than a new route because the tiles' default destinations already live there.

The tests have to follow. MallTest no longer needs the detour through rb_me, ll_point and tv_buy. It can tap img_jifen directly, and the order-screen stack assertion becomes 2. InfoPagesTest's openGovernment can then use a plain startMain without racing home/index. HomeShopsTest should check that an untargeted img_zhengfu opens ZhengfuFirstAty and that img_jifen asks for a login. The tab-window fallback in AppDriver's view lookup probably becomes unnecessary.